Signing up freezes the screen: pressing the sign-up button contacts the server on the UI thread, so the screen stays blocked until the server answers. Each signup field also rejects deletions: removing a character probably raises the invalid-input toast, because the empty change fails the character check. The email field also rejects '-', so an address such as new-user@example.com cannot be typed, even though the address check accepts it. Signup should stay responsive while it waits for the server, allow deletions without a complaint, and accept '-' in email addresses.

Today SignupActivity's click handler calls ApiClient.signup directly and parses the JSON reply on the UI thread. That call blocks. Because it finishes before the click returns, the test helper signup() can press the button and read the toast at once, and the tests rely on that: the success test expects "注册成功." and the duplicate-name test expects "用户名已存在" straight back from the helper. The input filters on the four fields match against patterns ending in "+$", so the text being checked must hold at least one character.

The filter problem comes from that quantifier. When the user deletes, the filter is probably handed an empty replacement chunk. An empty chunk fails a "+" pattern, so deleting is treated as bad input. Changing "+" to "*" lets the empty chunk through, and real characters are still checked one set at a time. I am making the same change in LoginActivity's two filters, which have the same flaw. The email filter also leaves out '-', which the address check allows, so I am adding it, escaped, to the email character class. I considered making each filter return early on an empty source. The regex edit is smaller and keeps each rule in one place, so I prefer it.

For the blocking call, I am moving ApiClient.signup onto a plain worker thread and posting the JSON handling back with runOnUiThread. The toasts and the finish-with-result path must stay on the UI thread, because they touch the activity. The username, password and email values become final captures. I am not introducing a new executor. LoginActivity is moving its loginVerify call off the UI thread in the same style, and its tests already use the waitUntil helper from AppTestCase, so signup can reuse that pattern.

This changes what the tests can assume. After the click, no answer toast exists yet. The helper comment now says it returns only the toast shown at once, and for a request that passes validation that is null. A new answer() helper waits until ShadowToast has a latest toast, then returns it. That check needs a clean toast state. In the duplicate-name test, earlier validation toasts would satisfy it at once, so the test resets ShadowToast before the final signup. The success test opens a fresh activity, and Robolectric probably clears toast state between tests, but that is worth confirming. isFinishing and the result code are checked only after answer(), because finish now runs inside the posted runnable. waitUntil probably has to run the main looper for that runnable to execute; I still need to check how it does so.

The tests should pin down three things. First, deleting the first character of each of the four fields after a reset shows zero toasts. Second, the duplicate-name signup returns null from the click and then answers "用户名已存在", with no new user stored. Third, a new user with the email "new-user@example.com" gets typed in full, succeeds, and is stored on the server with that exact email, which proves '-' now gets through the filter.